The image viewer's gesture code carries casts that do nothing: explicit float casts on the layout margins, and view casts on findViewById results elsewhere. They clutter the code and draw lint warnings. The wanted outcome is the same zoom and layout behaviour with these redundant casts gone.

On a double tap, ImageGestureListener reads the RelativeLayout margins and subtracts them from the event's x and y to get a view-local focus point for zoomTo, which runs over 200.0f. getX() and getY() already return float. In float-minus-int arithmetic, Java widens the int margin to float on its own, so the explicit (float) casts on leftMargin and topMargin change nothing. Dropping them gives the same value and removes noise. The cast to RelativeLayout.LayoutParams has to stay, because it is what gives access to the margins, and it still throws if the params are of another type.

The same pattern sits in ImageScaleListener with getFocusX and getFocusY, so I clean it there too. The findViewById casts in PhotoPickerActivity go as well, since the generic return type already infers the target type. There is no behaviour to test beyond the existing checks. A double-tap zoom should still centre on the tapped point when the view has margins.